The sign-in and home screen tests do more than check their own screen. They also tap a home tile and wait for the next screen's header, which drags in the drawer-vs-grid duplicate-node problem. I want each test limited to its own screen, with the tile-tapping navigation steps and their helper gone.

In SignInScreenTest, after sign-in the test checks that the settings entries exist and that the templates tile does not. Then it calls tapOnScreen on active_projects and awaits active_projects_header. HomeScreenTest does the same for templates: it taps the tile, awaits templates_checklists, then calls Espresso.pressBack before opening the drawer. tapOnScreen is needed only because each label appears twice, once as a grid tile and once as a row in the closed drawer. It picks the node whose boundsInRoot width is greater than zero. That custom bounds matcher is brittle, and it makes these tests depend on other screens.

I'll drop those navigation steps. I'll also delete tapOnScreen and its SemanticsMatcher and performClick imports from the testing helpers, plus the now-unused resource and Espresso imports. What stays pinned down is presence: the count of two for templates, the field-user check that there is no templates tile, and the drawer contents. Navigation into those screens probably belongs in their own tests. I should check whether anything else still calls tapOnScreen.